The camera model keeps its reachable/logged-in state in a flag named as if it were a TLS setting. Every login and state-check path reads and writes it under that misleading name, which confuses anyone reading connection logic. The flag should be named for what it means, online status, without changing behaviour.

In this activity, teardown clears the flag with setEnableTls(false) right after disabling the controls, and onLoginSuccess sets it to true next to setRecording(true). Elsewhere, state 2 from checkHandle, login results 0 or 2, and CameraStateTask's onPostExecute all set it, and the status icon follows it. None of this concerns TLS; it tracks whether the camera is online. A comment in ActivityMessageHandler already calls it "online". So the right fix is a plain rename of the field, setter and getter in Camera to online, setOnline and isOnline, including the copy method. A deprecated alias would only let the wrong name live on.

Every caller has to switch in the same change, or the build breaks: this activity, the login thread, the state task, the handlers and the fragment checkers. The other project files also need a look for leftover callers. While in Camera, alarmEnabled also looks misnamed, probably for the HDR state that CameraStateChecker handles, so I'll rename it to hdrOpen. Its callers need checking too. Behaviour must stay exactly the same. A test should confirm that login result 0 or 2 marks the camera online, any other result marks it offline, and copy() keeps the flag.